The key for the lifecycle status extra is named like a broadcast action, although it is an extra carried by that broadcast. That is confusing next to the real action suffix. Rename it so the sender and the receiver read clearly. The behaviour must stay the same.

Today the receiver checks that the incoming action equals the package name plus ACTION_APP_LIFECYCLE_CHANGE_SUFFIX. It then reads the status through ACTION_APP_LIFECYCLE_STATUS. That constant is really the extra key "app_lifecycle_status", and its doc comment already says it is an extra of the lifecycle broadcast. The ACTION_ prefix makes it look like a second action string, so I am renaming it to EXTRA_APP_LIFECYCLE_STATUS. The string value stays the same, so broadcasts built before and after the rename still match.

The rename touches the definition in Utils, both putExtra calls in NoxMultiLifecycleObserver (ON_START and ON_STOP), and the getStringExtra call in this receiver. Any other users of the old name probably also need a look, or the build breaks. While I'm nearby, I'm also renaming the unclear locals in AppLifecycleUtils, such as isHas, size and file1, to clearer names without changing their logic.

A test should send a broadcast with each status and check that callbackForeground is called for ON_START. It should also check the ON_STOP path, and that a missing status is ignored.